The recommend-list request still declares and parses its results as the old generic `ListItem2` type. The rest of the discover and recommend room code now deals in `RoomData`. This leaves the type out of step across the room-loading path: callers get a list typed one way while neighbouring loaders produce another, and results are cast around. The request should deliver its recommended rooms as `RoomData` end to end. Its status handling, error reporting and empty-list fallback should stay exactly as they are.

Right now `RecommendListRequest` implements `suspend (CoroutineScope) -> Result<List<ListItem2>>`. Its `invoke` streams the body through a Gson `JsonReader`. It reads `response_status` into `status`, which starts at -1 so a missing status is reported as an error. It reads `response_data` through a `TypeToken<List<ListItem2>>` adapter and skips everything else. When the status is a success but there is no data, it returns `Result.Success(ArrayList<ListItem2>())`. The sibling fetchers (`RecommendListFetch`, `DiscoverRoomDispatch`, and the discover-room load functions) are moving to `RoomData`. The view model's `roomList` and `discoverRooms` are probably fed through casts like `MutableList<RoomData>`, so this class is the odd one out.

The fix is a straight retype. The invoke signature, the local `result` and `data` declarations, the `TypeToken` passed to `gson.getAdapter`, and the empty `ArrayList` fallback all become `RoomData`. I change the `TypeToken` deliberately: it decides what Gson actually builds, so leaving it as `ListItem2` would give a list of the wrong objects behind an unchecked cast. I keep this class non-nullable (`List<RoomData>`) rather than copying `RecommendListFetch`'s `List<RoomData?>`, because its current contract has no nullable elements. The control flow stays as it is.

Call sites that consume this request's result still need a look to confirm they expect `RoomData`. I also need to check that `RoomData`'s serialized field names match what `ListItem2` used to read. A test should feed a body with status 0 and a `response_data` array and assert `RoomData` items come back. It should also cover status 0 with no data giving an empty list, and a missing `response_status` giving an error.